The city search currently hands back two different kinds of rows. An empty query gives the top cities, each wrapped as a city model. A typed query gives the raw city models from the client. The suggestion list and the map's place list show WeatherListAdapter case 5 rows, which are places. Both paths of the search should return the same place rows, so the two lists can display results from either path the same way.

Today `search` in ViewModelCall branches on the term. For an empty term it takes `t05.c0(repository, 6)`, reads the resource's `b` field, and wraps every `LiteLocationModel` into a new `LiteCityModel`. For any other term it returns the response body of `repository.k.g(...)` unchanged, and that body holds `LiteCityModel`s. Both paths end up as city models. The consumers are SearchMapHandler case 8 and its suggestion and place adapters, which render WeatherListAdapter case 5 rows. Those rows are places, so the element type doesn't match what they draw.

I'm settling on `LiteLocationModel` as the single type. The top-cities path already yields locations, so it only needs copying into a fresh ArrayList, or an empty list when `b` is null. For the named search I map each city into a new location by copying the key, localized name, country and administrative area. The other option is to keep cities and wrap the top cities the other way, but that fights the rows' type.

The adapters in the handler are moving from `swapData` to `submitList`, so they probably become list adapters, and their diffing of locations still needs a look. A test should check that both an empty and a non-empty term return `LiteLocationModel`s with those four fields carried over. It should also check that an empty list still comes back when the call errors or the response is unsuccessful.